The article pager still sits on an in-house pager adapter base. That base has its own fragment reference type and its own observer plumbing, and the list update has to copy that plumbing by hand: it takes a lock, pokes the pager observer, then notifies the observable. We want the article pager to behave like a standard AndroidX fragment pager. It should hand out ordinary fragments and announce list changes the normal way, so it works with the rest of the AndroidX-based UI and no longer needs custom notification code.

Today `ArticlePagerAdapter` extends `fragments.StatePagerAdapter`, and `getItem` returns a `FragmentRef`. The `getItem` body builds a new `NewsArticleFragment` on every call, with the href and language code in its arguments. When the href list is replaced, the update method first finishes building the list. It then reads `viewPagerObserver` under `synchronized (this)`, calls `onChanged()` if that observer is set, and finally calls `dataSetObservable.notifyChanged()`. That is a hand-written copy of the base class's notification, and it ties this class to the base's internal fields.

I'll base the class on `androidx.fragment.app.FragmentPagerAdapter` instead. `getItem` then returns a plain `Fragment`, and the whole notification block becomes a single `notifyDataSetChanged()` call. That call still runs only after the list is final, so the ordering stays the same. I prefer this to keeping the manual lock-and-notify sequence on top of the AndroidX class, because the framework method already reaches the pager and the other registered observers. Duplicating it would risk double or out-of-order callbacks. The `android.database.DataSetObserver` import goes away. The constructor still needs a look: the AndroidX base expects a `FragmentManager`, and callers such as `NewsArticleActivity` may need to pass one.

`getItemId` keeps hashing the full href, while `getItemPosition` compares paths only. That asymmetry matters more now, because this base probably uses the item id to find fragments it already created. Two hrefs that differ only outside the path could therefore map to different ids even though they hold the same position. A test should check three things. First, that a list update notifies observers exactly once, after the new list is in place. Second, that `getItem` returns a `NewsArticleFragment` whose arguments carry the href and a null language code when there is no page language. Third, that ids stay stable for the same href.